The sharing code is hard to read, and that makes it risky to change. The tenant check that blocks every share entry point is called `tenantStatus()`, which does not say what `true` means. The share type branches match on bare numbers. The two share-panel lists are `list1` and `list2`. Listener parameters are named `i` and `hashMap`. The snapshot callback calls an item position `pageIndex`. The share-config getter returns a URL but its name does not say so. I want these named for what they mean, with no change to behaviour, so later fixes to sharing are easier to review.

Every share entry point (`shareImagePath`, `sharePoster`, `shareLink`, `shareSnapshot`, `shareTiktok`, `shareContent`, `shareInteract`) first calls `tenantStatus()`. If it returns true, the entry point shows the `can_not_share` toast and returns. The function is defined as `GlobalConfig.tenant != GlobalConfig.originTenant`, and its own doc already says it is true when the app runs under a region it was switched to. So I rename it to `isSwitchedTenant()` and update every call site in this file, the import, and the explanatory comment. `DefaultApi.getAppUpgrade` calls it too, so its import, condition and comment change with it. The body stays identical, so which tenant can share or check for upgrades does not move.

In `share`, the `when (shareType)` branches are the literals 680, 749 and 837. `ShareModel` already has `TYPE_IMAGE_PATH`, `TYPE_IMAGE_URL` and `TYPE_WEB_PAGE` with exactly those values, but they are private. I make them public `const val` so the `when` can use them as branch constants. Duplicating the numbers here would let the two places drift apart. Because they are compile-time constants with unchanged values, the branching stays identical. Inside the `apply` blocks, `shareType` refers to the `ShareParams` property being set to `Platform.SHARE_IMAGE`, while the `when` subject is the model's type; I leave that as it is. I also loosen the comment, since the type is no longer a bare number.

`DefaultApi.getShareConfig()` returns a string built from `baseStaticUrl`, `tenantDecode` and `/conf/share.json`. It fetches nothing. I rename it to `getShareConfigUrl()` so the `Get<BaseModel<ShareConfigModel>>(...)` call reads correctly. The file containing `DefaultApi` also has imports of `ContentStatistics` and `GroupStatistics` that I believe are unused, so I drop them there. Any other caller of the old name needs updating; I still need to search the project for them.

In `shareInteract`, `list1` becomes `shareItems` and `list2` becomes `actionItems`, and the comment about the empty-list fallback follows. On `ShareDialog.show` the third parameter is `items2`, which I rename to `actionItems` to match its doc. Since it has a default value, some caller may pass it by name. I need to check for any `items2 =` use before renaming.

In `shareSnapshot`, the lambda's first argument is the item position, and it indexes `getShareSnapshotItems()`. Calling it `pageIndex` clashes with the two-page `ShareDialog` callback, so I name it `index`.

The `PlatformActionListener` overrides get `action` and `result` in place of `i` and `hashMap`. These are only local names in the overriding methods, and the bodies do not read them. The video-detail helper uses `ContentType.CONTEXT_TYPE_VIDEO`. That belongs with a spelling fix to `CONTENT_TYPE_VIDEO`, which probably renames the constant itself, so every reference needs the new spelling.

For tests, I want three things pinned down:
- `isSwitchedTenant()` is true exactly when `tenant` differs from `originTenant`, and the share entry points return after the toast in that case.
- Each of the three `ShareModel` type constants reaches its own `ShareParams` branch.
- `getShareConfigUrl()` yields the same path as before.